ImeSwitchHelper carries two small readability problems. It casts the per-IME subtype list from the shortcut map even though the compiler already knows its type, so the cast only adds noise and warnings. And the slide animation helper calls its target `textKey` although it accepts any View. The cast should go and the parameter name should say what it really takes, with no change in behaviour.

In the voice-IME switch path I look up the subtype list with `imm.getShortcutInputMethodsAndSubtypes().get(imiVoice)` and cast it to `List<InputMethodSubtype>`. That map is probably typed generically already, so the cast changes nothing. It only clutters the line and may trigger a redundant-cast warning. I drop the cast and keep the null and size check that follows, because an IME with no shortcut entry can still return null from the map. I still need to confirm that the declared return type makes the plain assignment compile without an unchecked warning.

`createSlideAnimation` takes a `View` and only calls `clearAnimation` and `startAnimation` on it. The name `textKey` suggests it only works for key labels. I rename it to `view`. Java callers pass arguments by position, so no call site needs to change. The fade set, the slide and the listener that is attached only when `action` is non-null all stay the same. Since nothing observable changes, I don't need a new test. An existing check should still show that the animation runs on the given view and that the callback fires only when an action is supplied.